The callback class in app.support is named LoginSmsCallback, but it does much more than handle the SMS-code reply. It is also the location singleton and handles camera saves, hot-search replies and the user-info reply. The name misleads readers. It should get a name that fits its general dispatch role, and every reference, including this test, should follow.

The class comment lists many kinds. Kind 0 is the location singleton that BasePermissionActivity.startLocationUpdates creates. Kind 5 is a hot-search reply, kind 6 an image-saved callback from CameraClickListener, kind 7 the SMS-code reply and kind 8 the user-info reply. Only kind 7 has anything to do with login SMS, so the current name sends readers to the wrong place. I'm renaming it to DispatchCallback because it sits beside DispatchHandler and DispatchRunnable and has the same switch-on-kind design. Splitting it into one class per kind is a larger refactor that would change behaviour, and that isn't the aim here.

The rename has to reach every user. That means the class and its two constructors, LocationUpdateListener's field and constructor, the casts in DispatchRunnable, and the call sites in DispatchHandler, TaskRunnable, LoginRequestTask, CameraClickListener and BasePermissionActivity.startLocationUpdates. In this test, the import and the tearDown reset of the static instance change. So does the assertion that the singleton's context is not an Activity, which keeps checking the same thing under the new name. The local variable names in DispatchRunnable can stay as they are.